In the user info item binding, the peanut ID text view is exposed as a field spelled with "Id", while its resource ID and the constructor parameter use "ID". The names should match, so callers find the view under the name that matches its layout ID.

The binding class keeps a public final GradientTextView field named userPeanutIdTxt. The constructor takes a parameter named userPeanutIDTxt and assigns it to that field. A comment in the constructor already points out the mismatch: the parameter follows the resource ID's "ID" casing, the field uses "Id", and renaming one does not rename the other. So anyone who goes from the layout ID to the binding member guesses the wrong name. I plan to rename the field to userPeanutIDTxt so it matches the parameter and the resource. I'm not renaming the parameter to "Id" instead, because the resource ID is the source of truth that the binding mirrors.

Since the field is public, every caller that reads userPeanutIdTxt will stop compiling. Those call sites probably sit in activities or fragments that inflate this binding. I still need to find them and update each one along with the field. The constructor comment describes the mismatch, so it should probably be removed or reworded once the names agree. A compile of the module is the main check. A simple test could inflate the binding and assert that userPeanutIDTxt is the view found under the matching resource ID.